Today RemoteConfig's onStop does nothing: an update that onStart begins always runs to the end, even after the app has stopped. It then applies its values and tells listeners it finished or failed. Stopping should cancel the running update, so its values are dropped and no one hears its end, and the next onStart should start a fresh update.

Right now onStart sets updating, posts onUpdateStarted and hands update() to the executor. Because onStop is empty, the fetch always ends by notifying listeners, after merging into remoteValues and setting lastUpdate when it succeeds. I'll give each update a number taken from a counter that onStart and onStop both bump. update() checks that number inside its synchronized block and returns early if a newer start or a stop has happened. onStop also clears updating, so a following onStart isn't turned away as a duplicate. I'm choosing this over interrupting the executor because the fetch may not respond to interruption, and a stale result still has to be dropped at the point where it would be applied. The same end-of-update path now also sends the analytics event, so a dropped update sends none.

The test has to hit the race on purpose. Holding the config's monitor while calling onStart then onStop keeps the worker from reaching its synchronized block in between, since onStop is @Synchronized and reentrant. The test then calls onStart again. The expected events become started, started, finished on success and started, started, failed on failure, with only the second update's values applied.